When a trading stand block is broken, the offers stored for it stay in the saved trading data. A later stand at the same spot could then show stale offers. Breaking a stand should drop all of its offers.

The trading stand data is keyed per world and position. I can read it with TradingStandData.get(server).snapshot(world, pos). The existing test goes through RAF coin and item payment, daily sale limits, removal, and admin add and remove, and it ends with one offer still on STAND. Nothing ties the block's removal to that data. I still need to check how the block handles replacement and removal, but probably nothing clears the entry today, so the offers outlive the block. The fix belongs in the block's removal path, where it should clear the data for that world and position when the block really changes. It must not clear it when only the block state changes.

For the test, I extend the existing scenario instead of writing a new one, because it already leaves a stand with a live offer. The owner breaks the block through the interaction manager's harvest call, which goes down the real survival break path. That call must return true, and the snapshot for STAND must then be empty. I rename the test to mention breaking.